Several call sites still use old-style Java idioms. They build explicit arrays to feed varargs parameters, such as a single-element String array or an empty Void array passed to executeOnExecutor. They also create collections with raw types, like new ArrayList() without the diamond. These add noise and raw-type warnings. The code should read idiomatically and behave exactly as before.

In PreviewActivity.OnClickDownload, StickerDownloadTask runs on AsyncTask.THREAD_POOL_EXECUTOR. Its single packId argument is wrapped in an explicit new String[]{...}. executeOnExecutor takes the task's params as varargs, and StickerDownloadTask is an AsyncTask<String, Integer, String>, so passing this.currentPack.packId directly gives the same one-element array at runtime. The same pattern appears in StickerDownloadTask, which starts PackPrepareTask with new Void[0]. Dropping that argument also yields an empty Void array.

I'm leaving execution on the thread pool in place, since that choice is deliberate. The task name computed from the icon URL's last path segment stays as it is too. The raw ArrayList constructions in NotificationActivity, MainActivity and StickerParkDetailActivity get the diamond, so types are inferred from their targets. Nothing should change at runtime. A check only needs to confirm that a download still receives the pack id as its first param and still reaches PackPrepareTask.